The view binding classes look up their child views through R.ViewIds, for example in FragmentRegisterBinding's bind method. Android's generated resource class puts view identifiers in the R.id nested class, so these references do not match the standard resource layout, and the bindings probably cannot resolve or compile against it. The register screen's bindings, and those of the other screens and dialogs, should use the standard view id constants. Binding behaviour stays as it is: the same lookup order, and the same reporting of the first missing view.

FragmentRegisterBinding.bind walks a fixed sequence of lookups inside the labeled missingId block. The sequence covers the email, error, password, password-visibility, progress bar, register button and username views, then the included toolbar. For each one it assigns the identifier to id, calls ViewBindings.findChildViewById, and breaks out on the first null. The id that is left over names the missing view. Every identifier is read from R.ViewIds, but view ids live in the R.id nested class. That mismatch is the whole problem here, and the lookup logic itself is fine.

The fix is to replace the qualifier R.ViewIds with R.id and keep each field name as it is. The order, the local variable names and the break-on-null structure stay untouched, so the reported id for a missing view still follows the same precedence. I'm not adding a compatibility alias or a separate constants holder that forwards to R.id. That would keep the nonstandard name alive, and it would be one more thing to keep in step with the layouts.

The same qualifier appears across many other bindings. Some use the fully qualified com.dalmedex.chefs.R form, some are viewIndexes maps in data-binding classes, and some pass the constant twice: once to id and once inline to the w1.a_2.a lookup helper. All of them need the same rename, in both places where they appear twice. Afterwards I still need to search the project for any remaining R.ViewIds reference. A test should inflate the register layout and confirm that bind returns non-null fields. It should also remove one view, for example the username field, and check that the error names that id.